Our Tangram card views, including NovelVerticalView, declare their lifecycle interface and cell parameter with unclear short type names (e.s.a.a.f.c.a_2 and e.s.a.a.f.a_2). Nobody reading the code can tell these are Tangram's view lifecycle and base cell types. These signatures should name Tangram's ITangramViewLifeCycle and BaseCell outright, so the views are readable and match the library they plug into. Behaviour must not change.

NovelVerticalView is a FrameLayout that implements e.s.a.a.f.c.a_2 and overrides a, b and c, each taking an e.s.a.a.f.a_2<?> cell. The a and b hooks are empty. The c hook checks that the cell is non-null and parses its payload into a NovelBean. The logic is fine. The problem is that the interface and the cell type have opaque names, so it is unclear that these are Tangram's ITangramViewLifeCycle and BaseCell. I'll write the fully qualified Tangram names, com.tmall.wireless.tangram.structure.view.ITangramViewLifeCycle and com.tmall.wireless.tangram.structure.BaseCell<?>, in the implements clause and the three signatures. I'm not adding imports because the sibling views get the identical treatment, and this keeps them consistent. The method names a, b and c stay as they are, and so do the Nullable and NotNull annotations and the bodies.

VerticalNovelView, GuessLikeHeader, HotBookView, RecommendSingleColView and SearchHistoryItemView need the same edit. Wherever these views are registered with Tangram probably needs a look too. For testing, the project should compile. Binding a cell with a valid NovelBean payload through c should fill the views exactly as before.